Saving profile database-object permissions is not atomic. When an update fails partway (for example after the existing entries are cleared but before the new ones are saved), the error is caught and reported back through the result's "sucesso" and "mensagem" fields, but the work done before the failure is still kept, which can leave a profile with missing or half-written entries. Insert, update and delete in this service should each run as a single unit of work, and a failed update should leave the stored data exactly as it was, while still returning the same success flag and error message to the caller.

Right now inserir, atualizar and excluir in PerfilEnvObjBdBCLImpl have no @Transactional annotation of their own. The class already imports Transactional and Propagation, so probably other methods here are annotated and these three were missed. Whether they end up in any transaction today depends on the caller, which still needs a look. atualizar is the clearest problem: per its comment, it puts the first item under "perfilEnvObjBd" and then runs excluirTodos before saving the new items. If a RuntimeException is thrown after that delete, the catch block sets "sucesso" to false and fills "mensagem", then returns normally. Nothing rolls back what already ran.

My plan is to mark the three methods @Transactional with readOnly false and REQUIRED propagation, so they join a caller's transaction or start their own. That alone does not fix atualizar. Its catch swallows the exception, so the transaction interceptor sees a normal return and commits. Rethrowing would roll back, but it would also break the current contract: callers read "sucesso" and "mensagem" from the returned DynamicBean instead of handling exceptions. So inside the catch I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the returned bean the same and still undoes the partial work. I also need to check how the catch blocks of inserir and excluir handle failures, since they probably need the same treatment.

There is one edge case. currentTransactionStatus throws if no Spring-managed transaction is active. That happens if atualizar is called on the raw object, or through self-invocation that bypasses the proxy. So the method must always be reached through the Spring bean. Tests should make excluirTodos succeed and a later save fail inside atualizar, then check three things: the original rows are still present, "sucesso" is false, and "mensagem" carries the exception text. A successful update should still commit.